The girth input screen has three problems. If a girth dialog (waist, chest, hips, arm, thigh or calf) is confirmed with empty or non-numeric text, the app crashes instead of warning the user. When the date picker sheet first opens, its day wheel does not show the right days for the preselected year and month. And when the girth lookup for the chosen date comes back empty, nothing happens, so the user's entry is never saved. Bad input should show the usual error toast and keep the dialog open, the day wheel should be filled from the start, and entries for a date with no record should be saved as new.

Each of the six girth dialogs gets its confirm callback through setRightBack, and the first thing each does is Double.parseDouble(content). It compares the result against 255 for waist, chest and hips, and against 100 for arm, thigh and calf. A value at or above the limit shows text_body_error_hint and returns, which keeps the dialog open. But parseDouble throws NumberFormatException for an empty string, a lone decimal point or any other text that is not a number, and it throws on null. Nothing catches the exception, so confirming an empty field crashes the screen.

The fix I want is for bad text to count as invalid input and take the same path as an out-of-range value: the same toast, and the dialog stays open. I will add a small private helper that returns false for null and for anything parseDouble rejects, and put it in front of each comparison with a short-circuit or, so parseDouble only runs on text already known to parse. I could wrap each lambda body in its own try/catch, but six copies of that would add clutter, and the helper keeps every condition to one readable line. Parsing twice costs almost nothing here. The limits and the toast stay exactly as they are.

The date sheet is built in initDateSelectView. It fills the year and month wheels and sets their current positions. The day list is only rebuilt inside the year and month listeners, and those fire only when the user scrolls a wheel. So on first display the day wheel is probably empty or stale. I will call dayList with time[0] and time[1] right after the two wheels are positioned. That should give the day wheel the right number of days for the starting month, though I still need to check that those array slots really hold the year and month that dayList expects.

For saving, the getGirth response handler calls setEditGirth with the first record's id when the data list is non-empty, and it does nothing otherwise. A date with no existing girth record therefore never gets one. I will add an else branch that calls addGirthData with starttime. addGirthData takes an int, so I cast. I need to check that starttime fits in an int in the units used here, probably seconds, because a millisecond value would overflow. The error branch of that request stays as it is.

A few edge cases remain. A string of spaces fails parseDouble, so it gets the toast, which is what I want. Valid decimal strings still parse. Exponent forms such as "1e3" parse and are then caught by the range check. The input field probably limits the keyboard to numbers anyway, but an empty field or a lone "." is still reachable.

Tests should cover these cases. Confirming each dialog with empty text, with ".", and with non-numeric text shows the toast and leaves the dialog open without a crash. Values just below and at each limit are accepted and rejected as before. Opening the date sheet shows the correct day count for the preselected month, including February in leap and non-leap years. An empty getGirth response leads to a call to addGirthData, while a non-empty one still goes through setEditGirth.